In the expert project personnel list, loading more items by pulling from the bottom ignores the keyword the user searched for. After a search, the next pages come back unfiltered. Paging should keep the current search keyword so that results stay consistent.

Right now pullFromBottom calls getData(false, projectId, "") with an empty keyword every time. getData takes the keyword as a parameter and resets pageIndex to 1 only when isFirst is true. So a filtered first page followed by a pull from the bottom asks the server for the next page of the unfiltered list. Those rows get appended to the filtered ones. The fragment never remembers the keyword it last searched with, and that is the cause.

I'll add a lastKeyword field, starting as an empty string, and set it at the top of getData whenever getData runs. pullFromBottom will then pass that field instead of "". Recording the keyword inside getData rather than at each caller means every path that fetches data updates it, including a refresh or a cleared search. The field starts empty, so paging before any search behaves as it does now. A test should run a keyword search, pull from the bottom, and check that the next request carries the same keyword with the next pageIndex.